Several test support classes each keep their own helper for "open the Mine tab, tap an entry, build the screen it starts" and for "build the activity that was just started". The copies have drifted. Some ignore whether the wait succeeded, some don't check the intent's component, and some don't pin the class name. The helpers should live once in the shared account test base, with the strictest checks, so every suite fails clearly and the same way.

Right now HoldingsTestSupport has fromMineTab and next. Its await results are ignored, and it sets the class name on the intent before building. OldProductTestSupport has its own next, which asserts the await and that the component is non-null, but builds from the raw intent. It also inlines the Mine-tab clicks for rl_lishi. AnnouncementsTest's private next doesn't wait at all. Because each copy differs, a missing or implicit intent fails in different ways, or too late. I'll put both helpers in AccountTestSupport as protected statics. next asserts the await, asserts the component is non-null (with the intent's toString as the message), checks the class name, and builds with setClassName against the application. fromMineTab asserts the entry appears before tapping it.

Then I remove the copies. HoldingsTestSupport already reaches AccountTestSupport through WebTestSupport, so it only needs its comment updated. OldProductTestSupport calls fromMineTab with rl_lishi. AnnouncementsTest's wrapper is renamed opened so it no longer hides the shared next, and it keeps its one-second idle. The existing suites should still pass. A wrong target class or a started activity with no component should fail with a clear assertion.